The generated binding class for the "my image" list item does not line up with the Android data binding library it extends. It calls and overrides members under unclear single-letter names, uses a nested type named `b`, and has its own `markAllDirty` instead of the library's invalidation method. It uses `DataBindingComponent` without importing it, and it has no `setVariable` override. The class should compile against the real `ViewDataBinding` API and override the library's actual hooks, so that rebinding, pending-binding checks and variable setting work through the framework. The sibling binding classes need the same treatment.

Right now `ItemImageMyBindingImpl` extends `ItemImageMyBinding` and talks to its base through names whose meaning is unclear. The include table is typed `ViewDataBinding.b`. The constructor maps views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root_)`. `d()` reports whether `mDirtyFlags` is non-zero, `c()` does the binding work, and `f()` is called after marking dirty. `markAllDirty()` sets the single `0x1L` bit. The constructors take a `DataBindingComponent`, but there is no import for it, so the file probably doesn't compile on that alone.

The cause is a naming mismatch with the library's `ViewDataBinding`. Its API uses `IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `invalidateAll`. I'll rename each member to the library name that matches its role, which keeps every body intact. That includes the comments, which should refer to the new names. I could keep the short names and add bridging methods, but that would leave two vocabularies side by side and still wouldn't override the real abstract methods. Renaming is cleaner.

The base class probably also declares `setVariable` as abstract. This layout has no variables, so I'll add an override that returns false for any id, in the same way `onFieldChange` already returns false. Renaming `markAllDirty` to `invalidateAll` means the public method now probably overrides the library's method, so any caller of the old name needs to be checked. The dirty-flag logic stays the same. The field starts at -1, so every bit is set. `invalidateAll` writes `0x1L` under the lock. `hasPendingBindings` returns true for any non-zero value and reads under the same lock that `executeBindings` resets under. The constructor comment about 4 slots for the root plus three ids still applies. `FrameLayoutBindingImpl`, `FrameBindingBaseImpl` and `ItemLivewallImageMyBindingImpl` get the same renames, the same import and the same `setVariable`, and further binding classes likely need it too.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. The test should also check that `setVariable` returns false for arbitrary ids, and that the three mapped views come out non-null with the right types.